Several REST connector methods, such as retornaValoresConta in ConectorConta, assign the result of the REST call to a local variable and then return that variable unchanged. This adds noise without adding meaning. These methods should return the call result directly, with identical behaviour, so the connector code is easier to read.

In retornaValoresConta, the code builds the URL for the "/caixa/?codigo=" request from the caixa ID, the combined ID and "&modo_venda=". It then stores the output of RestCommunication.efetuaOperacaoRest in rRetorno and returns it straight away. Nothing reads or changes rRetorno in between, so the variable does no work. ConectorEnviaPedido has the same pattern with oObjRetorno, and I'm cleaning that up in the same pass.

The fix is to return the efetuaOperacaoRest call directly and delete the declaration. The arguments stay the same: getClass(), the built URL, sChave, "GET", an empty body, sChaveC8 and contexto. Exceptions still propagate through the declared throws Exception, so callers see no difference.

This is a pure refactor, so no new test is needed. Existing tests should confirm that the URL and the returned RestReturn are unchanged. Other connectors probably have the same pattern, and I'll check them too.